When a URL already carries a query string, the pending query from ViewUtils gets glued directly onto the existing parameters, so "a/b?y=2" plus "x=1" becomes "a/b?y=2x=1". That corrupts the last parameter. The request should come out as "a/b?y=2&x=1" instead, so both parameters reach the server intact.

In case 2 of HttpRequestTask2, when ViewUtils.pendingQuery is non-empty and skipQuery is not set, the code adds a "?" only if urlstr has no "?" yet, then concatenates the pending query. For a URL that already has a query, nothing separates the old parameters from the new ones, so the last existing value absorbs the appended text. The fix is to add "&" in the branch where "?" is already present. That keeps the current one-shot behaviour: the query is still appended once and pendingQuery is still cleared afterwards.

Some edge cases probably need a look. A URL ending in a bare "?" or in "&" would now get an extra "&", which servers generally tolerate. A "?" inside a fragment would also be misread. I'll update the comment to show the second example. Tests should check that "a/b" with "x=1" gives "a/b?x=1", that "a/b?y=2" gives "a/b?y=2&x=1", and that with skipQuery set the URL is left unchanged and the query stays pending.